In the stock search dialog, a slow search response can overwrite the results for a newer query. The first tab then shows symbols from an earlier keyword while labelling them with whatever is currently in the search box. Results should only show when they match the text currently in the box.

Right now the searchAll callback's onSuccess only checks that bean is non-null. It then calls searchResultFragment.updateSearch with the symbols from the response and the query text re-read from searchInput at arrival time. If the user types a new keyword before an older request returns, the old response lands late. The first tab then shows stale symbols labelled with the new text. Nothing ties the response to the key that produced it.

My fix is to compare the captured key with the trimmed box text in onSuccess and drop the response when they differ. I also pass key itself to updateSearch. The other option the code suggests is cancelling the in-flight OkRequest on each new search. That would need changes to the request layer I haven't checked, so the comparison is the smaller fix. onFailed is left alone. A test should fire two searches, resolve the first one last, and assert that only the second one's symbols reach the fragment.